Resolving a theme's style spans currently forces the span weight and the row weight into primitive floats. When a theme leaves a weight unset, that absence should carry through into the resolved StyleSpan as null, not be replaced or fail, so layout can apply its own default.

In ThemeResolver, each run becomes a row StyleSpan whose weight comes from `(float) styleSpans.rowWeight`. The enclosing span gets `(float) styleSpans.weight`. Both values are then boxed into a `Float` for the StyleSpan constructor. The cast assumes the source values are always present numbers. The style-spans type is probably changing elsewhere so that `weight` and `rowWeight` become nullable `Float` fields. If so, a primitive cast would unbox them and throw on null, and it would also stop an unset weight from ever reaching the StyleSpan as "unspecified".

The fix is to pass the `Float` straight through and drop the cast. Substituting a default such as 0 here would hide the difference between "unset" and "zero", and the constructor already accepts null in its other slots. I still need to check that every other reader of these fields handles null. A test should resolve a theme with the weights omitted and assert that the resulting row and outer StyleSpan weights are null. Another test should confirm that explicit weights keep their exact values.